The location listener helper is driven with inconsistent method names across screens. One activity calls startUpdates, stopUpdates and disconnect, and another calls requestUpdates. Callers should use one uniform lifecycle vocabulary: resume updates, remove updates, release. That makes it clear what each call does on pause, on resume and on teardown, and lets every screen drive location tracking the same way.

In VirtualAssistantActivity, locationListener is driven through four paths. onLocationUpdated stores the fix in currentLocation, then stops updates and disconnects, so one fix is enough. The pause path calls stopUpdates, the resume path calls startUpdates, and teardown calls disconnect after removing the interpretation listener. Another activity's onPageResume calls requestUpdates on its own listener. Since the listener API is moving to resumeUpdates, removeUpdates and release, each caller has to map its old call onto the matching new one without changing when it happens. The old start/request calls become resumeUpdates, stopUpdates becomes removeUpdates, and disconnect becomes release.

I keep every call site and its null guard in place rather than restructuring the lifecycle. The call order in onLocationUpdated stays as it is: remove updates, then release. One edge case needs a look: after onLocationUpdated has released the listener, a later resume still calls resumeUpdates on it. The listener class itself is probably being renamed in step, and any other callers still need checking so nothing calls the old names. A test should check that pause removes updates, resume resumes them, and the first location fix ends tracking.